The dialer transition classes each keep the background fill color in a differently named field. Two of them use the cryptic color_2, and RoundTransition uses backgroundColor. This makes the shared color animation hard to follow and easy to break. I want one clearly named, consistently used color field across all the transitions, with no change to how the transitions look.

Right now RoundDoubleRectangleTransition sets the paint from color_2, both in onTransitionAnimatorStart and in drawBackground. RoundRectangleTransition assigns color_2 from startColor or endColor in its setup paths and paints with it too. RoundTransition paints its circle with backgroundColor instead. In every case the value is the color the color animator is currently driving. The name color_2 says nothing about that, and backgroundColor in one subclass hides the fact that the concept is shared. I'll consolidate on a single field named currentColor, which probably belongs in DialerTransition, and point every paint.setColor call and every start/end assignment at it.

This is a rename, not a behavior change, so every old reference has to move. That includes the animator update listener that writes the field and any declarations of the old fields in the base class or subclasses, which still need checking. A test should show that the first frame in each direction still fills with startColor or endColor. It should also show that mid-animation frames paint whatever value the animator last wrote.